The clips controller manager imports ClipsScopeComponent under the alias AppComponent, so its casts and KDoc look as if they target the app-wide component. Elsewhere in the codebase, callers also cast service-locator results to AppComponent and alias ClipsScopeComponent under other names. This makes it hard to tell which component is meant. The code should name the scope component directly so readers don't confuse the two.

In this manager, controllerOf and existingControllerOf cast the result of dataSourceManager.scopeOf or existingScopeOf to a type called AppComponent. That name is only an import alias for ClipsScopeComponent. The KDoc repeats the misleading name when it says the scope "must be an AppComponent". Behaviour is fine; the problem is readability. Someone could reasonably read the cast as targeting the real app component and worry about a ClassCastException that isn't the actual risk. I'll drop the alias, import ClipsScopeComponent plainly, use that name in both casts, and update the KDoc to match. The expression still fetches controllerProvider, calls init with scopeId and themeHolder.get(), and returns controller, so runtime behaviour doesn't change. I'm not removing the cast entirely, because scopeOf probably returns a broader scope type here.

This is part of a wider cleanup. The fragment has the same kind of alias, AppComponent2. Several callers cast ServiceLocator results to AppComponent even though those calls now resolve without the cast. The fragment's RepoFlowHolder cast goes away too. I still need to check the remaining files for stray aliases or now-unused imports. No new behaviour needs a test. Compiling is the real check, plus any existing tests that exercise controllerOf with a clips scope.